When two identical non-GET requests go out close together, such as two issue reports posted to the same endpoint before the first one is answered, only one reaches the server. The API cache folds every request to a URL that already has a call in flight into that call, whatever the HTTP method, so the second report is never sent and its caller receives the first report's answer. Each POST, PUT or DELETE should always go to the server on its own. Only GETs should share one in-flight request. Right now user submissions can be lost silently.

Today ApiCache keys currentNetworkCalls on the raw request URL. When a call comes in, compute either creates an entry and sends the request, or adds the new callback to the existing entry's list. The onResponse and onFailure paths later remove that URL with computeIfPresent and hand the outcome to every waiting callback. The method is never looked at. Two POSTs to the same URL therefore become one network call with two listeners, even though their bodies differ. That is the cause. Joining is only correct for GETs, where identical URLs mean identical requests.

My plan is to send non-GET calls straight through with enqueue and leave the map out of it. The callbacks still look the key up when they finish, so they need a key function. It returns the plain URL for a GET and the method plus a space plus the URL for anything else. A non-GET key never goes into the map, so the computeIfPresent calls in onResponse and onFailure do nothing for those calls. They also cannot remove a GET that happens to be in flight on the same URL. The other option was to skip the computeIfPresent step for non-GETs. Keeping one key function means both cleanup paths go through the same logic without a separate branch in each. I will update the comments on the map to say it holds only GETs.

Tests: a test in InformTest should send two reports to the same endpoint one after the other, before either is answered, and check that the server records both descriptions and that both callbacks fire. The wait in PushTest for the dashboards URL to leave currentNetworkCalls existed only because a later edit got joined to an earlier one. Once non-GETs are no longer joined it can go, together with its ApiCache import.